The hand-written Moshi adapters, starting with TopupVoucherDTOJsonAdapter, call reader and writer methods by short opaque names such as t(), x(), Q(), h0(), i0(), v(), u() and C(). They also use helpers imported from the packages ep, gp and fr, whose names like c_2.x and c_2.o are unclear. Nobody can tell from reading the code how an object is parsed or written, or which error is thrown. These files should use Moshi's public names instead, so they are readable and can be maintained against the real library. Parsing and writing behaviour must not change.

TopupVoucherDTOJsonAdapter reads a JSON object and loops while the reader reports more names. It matches each name against options and skips both the name and the value when the index is -1. When identifierReceiver or voucher is an explicit null, it throws c_2.x at once. After the object closes, it throws c_2.o for any key that never appeared. When writing, it begins an object, writes the names identifierReceiver and voucher in that order with their adapters, and ends the object. The logic is sound. The problem is that the calls go through opaque names like reader.t(), reader.Q(options) and writer.C(...), and through imports from the ep and gp packages.

From the surrounding structure, and from the sibling adapters in the same state, I map the calls like this: t/v become beginObject/endObject, x becomes hasNext, and Q becomes selectName. h0 and i0 become skipName and skipValue. On the writer, u/y become beginObject/endObject and C becomes name. c_2.x becomes Util.unexpectedNull, which fits the immediate null check. c_2.o becomes Util.missingProperty, which fits the check after the object ends. I am keeping the i_2 identifier but pointing it at Moshi's JsonWriter through an import alias. That way the toJson signature and anything else that names i_2 keep compiling, and I avoid a wider rename in this step. The alternative is to rename i_2 everywhere, which would touch more lines for no change in behaviour.

The same mapping has to go into the other adapters: ChannelBodyJsonAdapter, ActionCharacteristicItemDtoJsonAdapter and ProductOfferingPriceItemDTOJsonAdapter. Those files also need w0_2.d() replaced with emptySet() and c_2.c replaced with Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi.f, JsonReader.a_2 and the alias for e_2 need replacing too. I still need to check whether other files in the project import ep, gp or fr.

Tests should pin down the current behaviour, which must be preserved:
- an unknown key is skipped;
- an explicit null for identifierReceiver or voucher fails as an unexpected null, before the remaining keys are read;
- an absent key fails as a missing property, after the whole object has been consumed;
- the writer emits identifierReceiver before voucher.